The scroll-linked animation does nothing for list views because the scroll offset read from them never changes while scrolling. On API level 23 devices, plain views are also refused when they could be supported. Scrolling animations should work for lists and for plain views on API 23.

In the AbsListView branch, onScroll takes absListView.getScrollY() and passes the difference from lastScrollY to updateProgress. A list view scrolls by moving and recycling its children, so getScrollY() stays the same during normal scrolling. That makes the delta zero and the animation never moves. I estimate the offset instead from the first visible child, using the first visible position (the i argument) times that child's height, minus its top. This assumes all rows are the same height. With rows of mixed height it is only approximate, and the delta can jump when the first visible row changes. When getChildAt(0) is null, for an empty list, I fall back to 0.

The plain-view fallback uses View.setOnScrollChangeListener, which exists from API 23. The current check, SDK_INT <= 23, wrongly excludes API 23 itself, so I make the bound strict, SDK_INT < 23. A test should show that lists report a nonzero delta as they scroll, and that an API 23 view gets a listener attached.